Holiday rows in the holiday calendar editor only display a name and a date range; tapping them does nothing. A user who enters a holiday with the wrong dates or name cannot open it to fix it, and cannot delete a holiday from the list. Tapping a holiday row should open that holiday for editing. Tapping the row's secondary menu icon should remove that holiday. The screen already supplies an activity event handler and a presenter to each row, but today they have no effect, so editing a calendar is effectively add-only.

Right now `ItemHolidayBindingImpl` binds two things. `itemDaterangeLine1Text` gets the holiday's `holName`, and `itemDaterangeLine2Text` gets the start and end times through `setTextFromToDateLong`. It also declares `setMPresenter` and `setMActivity`, but they only store into `mMPresenter` and `mMActivity`. They set no dirty flag, notify nothing, and never request a rebind. No view in the row has a click listener, so the presenter and activity handed to each row are never used. That is why tapping a holiday, or its menu icon, does nothing.

I want two click targets. The root `mboundView0` should call `mActivity.onClickEditHoliday(holiday)`. The `itemDaterangeSecondaryMenuImageview` should call `mPresenter.handleRemoveHoliday(holiday)`. To do this, the class implements `com.qualetec.mineza.generated.callback.OnClickListener.Listener`. I create two listener instances once in the constructor, with source ids 1 and 2, and send both into a single `_internalCallbackOnClick` that switches on the id. The other bindings I'm wiring up now follow the same shape: the login form's three buttons, the school edit screen's calendar and time zone fields, and the content report row's menu icon. So the pattern stays consistent, and the shared callback class is reused. I still need to check that this class exists with the constructor and Listener signature I'm relying on. The row layout probably also needs matching click expressions, so the layout and this class agree.

Another option would be to set plain listeners from the adapter in `onBindViewHolder`. That would leave the binding's `mPresenter` and `mActivity` variables meaningless and spread the wiring across places. Creating the listeners once also avoids allocating new ones on every bind, which matters in a recycled list. The listeners are attached only under the `0x8L` flag, which I expect is set by `invalidateAll` in the constructor. That is enough, because the callback reads `mHoliday`, `mMActivity` and `mMPresenter` when the click happens, not when the row is bound. A recycled row therefore acts on whatever holiday it currently shows, and a handler set after the first bind still takes effect.

I'm still making the two setters behave like proper binding variables. `setMPresenter` sets `0x2L` and `setMActivity` sets `0x4L`. Each calls `notifyPropertyChanged` with `BR.mPresenter` or `BR.mActivity`, then calls `requestRebind`. Nothing in `executeBindings` depends on those bits yet, apart from the listener block keyed on `0x8L`. Flagging them still keeps observers informed and matches the other setters I'm fixing, such as `setPresenter` and `setActivityEventHandler`. I need to make sure `0x8L` doesn't overlap a flag already in use, and that the dirty-flag comments and `invalidateAll` cover it.

Edge cases: each branch checks for null first, so a row without an activity or presenter ignores the tap and does not crash. If `mHoliday` is null, it is passed through as-is. Whether `onClickEditHoliday` and `handleRemoveHoliday` accept a null holiday still needs a look. The callback copies the fields into locals first, so one click works with one consistent set of values.

A test should check these things. Clicking the root view calls `onClickEditHoliday` exactly once with the bound holiday. Clicking the menu image calls `handleRemoveHoliday` with that holiday and does not trigger edit. Clicks with a null activity or presenter do nothing. After rebinding the row to a different holiday, a click reports the new one. Setting the activity or presenter after the initial bind still results in the calls.